In full screen on the test player screen, tapping 保存海报 in the share view without storage permission asks for that permission, and granting it shows the poster. When the user refuses and tells the system not to ask again, nothing happens. There is no feedback, and the user has no path to turning the permission back on. A final refusal should bring up the usual "请前往设置\n打开手机存储权限" dialog, as other pages already do. Later, once the permission is allowed, the poster should still appear.

Right now the landShareView permission callback passes a single lambda to PermissionHelper's request. That lambda only gets the granted list and the all flag, and only acts when all is true, when it makes ll_post visible. Refusal has no handler at all. So a permanent 拒绝 leaves the user with a button that silently does nothing. The lambda form can only express the granted case, and that is the cause of the gap.

I'll change the lambda to an anonymous PermissionCallback so I can override both onGranted and onDenied. onGranted keeps the current behaviour: if all, show ll_post. onDenied checks the never flag and, only in that case, opens an OpenwriteDialog with the go-to-settings text. A plain refusal where the system may ask again should not open the dialog, because the next tap asks again anyway. The dialog takes TestFullScreenActivity.this, because `this` inside the anonymous class now refers to the callback. I'll also import NonNull to match the callback's annotated parameters. The elder video page has the same lambda with XXPermissions and should get the same treatment, using OnPermissionCallback there.

The tests for both full-screen players should tap ll_full_save, answer the storage request with PERMISSION_DENIED, and assert that the latest dialog is showing and contains "请前往设置\n打开手机存储权限". After dismissing it, they should tap again, confirm WRITE_EXTERNAL_STORAGE is requested again, and check that allowing it shows the poster. To do that, VideoScreensTest's answerStorage helper needs to be public so these tests can reuse it.